The repository provider factories name their `RepositoryModule` parameters misleadingly. In AuthRepositoryFactory the parameter is called `mapperModule`, and in the email validator factory it is called `schedulerModule`. Readers can mistake which module is being injected. The parameter names should say plainly that each one is the repository module. Behavior must stay unchanged.

Today AuthRepositoryFactory's constructor takes a `RepositoryModule` named `mapperModule` and stores it in the `module` field. The static `provideMapper` also takes `mapperModule` and calls `createMapper(musicApi, tokenStore)` on it, wrapped in `Preconditions.checkNotNull`. The type is `RepositoryModule` but the name points at a mapper module. That is probably left over from copying another factory. RepositoryEmailValidatorFactory has the same problem with `schedulerModule`. I rename the parameter to `repositoryModule` in both the constructor and `provideMapper`, and I make the same rename in RepositoryEmailValidatorFactory so the factories read the same way.

I am only renaming parameters. Method names like `provideMapper`, `createMapper` and `provideScheduler` also read oddly, but I leave them alone. Callers may refer to them, and renaming them is a separate change that needs a search for usages. Parameter names don't affect call sites or the binary signature, so no callers need to change. Existing tests should still pass. A test could check that `provideMapper` returns what the module's `createMapper` gives back.